Screens build the value sent with each form request in different ways: most use one helper, but some use a hash and the image upload uses encryption. All requests should produce that value the same way, so the server can check every call uniformly and screens do not drift apart.

In this activity, two background tasks post forms: the resend-OTP call and the one that logs "Installer Leads :". Each builds a ParamMap, turns it to JSON with apiClient.toJson, passes that string through apiClient.requestHelper.encode, and sends the result with the stored "token". Elsewhere the same slot is filled by generateHash or encrypt, so the third argument to postForm means something different depending on the screen. The problem is that there are three entry points where there should be one.

I'm routing every call site through a single requestHelper.sign and leaving the JSON input, the endpoint argument and the token lookup as they are. The offline else branch that returns ahaSolarApi.getResendOtpResponse() stays as it is. The same swap is needed in Registration, the fragments and AhaSolarJobService. Whether encode, generateHash and encrypt still have other callers needs a look before anything is dropped. A test should pin down that for a given JSON body every screen hands postForm the same value that sign returns.